The remote clinic video diagnosis screen crashes when the diagnosis result response has no "diagnose" object. The text diagnosis screen has the same crash. Also, when the chat history comes back with no messages, the video screen keeps showing stale rows or an empty list instead of the no-data view. Both cases should be handled gracefully.

Right now, when "voList" is missing or empty, the branch in the history handler does nothing. It leaves chatList, talkAdapter and the visibility of talkList and notDataLayout exactly as they were. If chatList was probably cleared earlier, for example on a refresh, the adapter still holds the old rows and the no-data layout never appears. In that branch I push chatList into talkAdapter through setMessages, guarded by a null check because the adapter may not exist yet. Then, if chatList is empty, I hide talkList and show notDataLayout. Paging state such as currentPage stays untouched, because an empty page should not advance anything.

For the diagnose result, optJSONObject("diagnose") returns null when the key is missing or not an object, and the next optString call then throws. Rather than wrapping every field read, I fall back to an empty JSONObject. The existing optString calls then yield "", which matches the comment that absent fields show as empty text. RemoteClinicTextDiagnosisActivity gets the same fallback. Tests should cover a response without "diagnose", an empty "voList" with and without existing rows, and a null adapter.